When the video player opens in the "playing" state before the video has been prepared, the progress timer already runs and measures the position against a length the player does not yet know. The same happens for a stream that reports no length. In these cases the player should simply keep playing and leave the progress alone until a real length is known.

Today `updateProgress` in `VideoViewPlayer` takes `videoView.getDuration()` and divides the scaled current position by it to get a percentage. Before the video is prepared the duration is -1, and a stream of no length reports 0. With 0 the integer division throws. With -1 the percentage comes out negative, and whatever consumes it probably misbehaves. The timer starts ticking right away, so this can happen as soon as the activity is launched in the playing state. I want `updateProgress` to return early whenever the total is not positive. I prefer this to starting the timer only after preparation, because the guard also covers zero-length streams. The timer keeps ticking, so progress picks up by itself once a real duration arrives. Clamping to some fallback value would show a progress figure that means nothing.

The test should build `VideoPlayerActivity` with a `url`, a `videoPlayerState` of `PLAY`'s ordinal and a `totalTime`. It should use a local address that never prepares, so the duration stays unknown. It should let the clock run for 500 ms through `StartApp.idleUntil` with a condition that is never true, so that several ticks occur. Then it should assert that `getPlayState()` is still `PLAY`, and stop the video afterwards. That needs imports for `MediaController` and `StartApp`.